The Live View WebRTC classes log through an unclear helper, k4.a.a.d, called with methods a and b. That makes the log calls hard to read and hard to tie to a log level. Offer-creation failures and the other Live View messages should go through the app's standard Timber logging at their proper levels, with the same message text.

In OfferSdpObserver, both failure paths build a message and call k4.a.a.d.b with an empty args array. One path is onCreateFailure, which prefixes the WebRTC error. The other is onCreateSuccess when the description is null. Judging by the other Live View classes, b is the error-level call and a the debug-level one. ConnectingStateConsumer, OfferSender and PeerConnectionCreator use a for progress messages. LocalSdpObserver and IceCandidateErrorHandler use b for failures. So I map b to Timber.e and a to Timber.d, pass the same strings and empty varargs, and add the timber.log.Timber import. I keep the messages byte-for-byte so nothing that searches logs for "Live View - ..." breaks.

I don't wrap the helper in a new facade, because Timber is already the obvious target. The same swap has to happen in every Live View class, including the Kotlin PeerStatusMapper, and it should be consistent. A check should confirm that no k4.a.a.d references remain and that the Timber dependency is on the classpath. Tests could plant a Timber tree and assert that onCreateFailure and a null onCreateSuccess each log once at ERROR with the expected text.